The date-picker screens, among them FlowDetailsActivity and the recharge, guild-charm and wallet record activities, build and use their time picker through short, unclear names: a builder `m0.b`, a listener `o0.d_2` with a callback `d(...)`, a view `q0.c_2`, and chained calls such as `u`, `p`, `o`, `m` and `k`. Nobody can tell what a call configures without leaning on the nearby comments. The picker code in every activity should use the date picker library's own readable API, so the code explains itself and stays maintainable. Picker behaviour should stay exactly as it is today.

Right now FlowDetailsActivity implements `d_2` and holds the picker as a `c_2`. It receives the chosen date in an override named `d(Date, View)`. In showDatePicker it builds the picker with `new m0.b(this, this)` and chains single-letter setters. The comments beside them are the only hint at their meaning: display type, confirm text and colour, cancel text and colour, size 16, the start/end range, spacing 2.0f and empty labels. The chain ends in `.a()`, then `A(selected)` resets the date. The click handler calls `u()` to show the picker. The code works, but every name is unclear, so reading it or changing it is risky.

I plan to point every call site at the pickerview library's public types: `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView`. Each letter call gets swapped for its named counterpart. `u` becomes `setType`, `p`/`o` become `setSubmitText`/`setSubmitColor`, `f`/`e` become `setCancelText`/`setCancelColor`, `n` becomes `setSubCalSize`, `m` becomes `setRangDate`, `l` becomes `setLineSpacingMultiplier`, `k` becomes `setLabel`, and `a` becomes `build`. On the view, `A` becomes `setDate` and `u` becomes `show`. The callback `d` becomes `onTimeSelect`. I am keeping the mapping to those very calls with the same arguments, and I am not reworking the picker setup. That way the boolean type arrays, ranges and labels stay untouched and behaviour can't drift.

The same swap is needed wherever the short names show up. HoRechargeBillActivity, HoMyGuildCharmDetailsActivity and HoWalletCommonRecordsActivity need it, and probably more activities. Their imports also change, including the Kotlin file that imported `m0.b` directly. One HoRechargeBillActivity comment still says "pickTarget tells d()", and it probably needs rewording for `onTimeSelect`. The `l5.b` interface in FlowDetailsActivity is a separate thing and must stay. I also need to check that the build actually depends on the pickerview artifact that exposes these packages. If those short-named classes are no longer referenced anywhere, they can probably go, but that still needs a look.

The existing edge cases stay as they are. FlowDetailsActivity calls `showDatePicker()` only when `timePicker` is null and then calls `show()`, so the picker is built lazily once. The Kotlin `date!!` in the recharge screen still throws on a null date. A test should build each picker and confirm the type arrays, range bounds and labels match today's values. It should also confirm that selecting a date reaches `onTimeSelect` and updates `selectedDate` along with the formatted yyyy-MM-dd text.